Our activities use raw magic numbers in several places. The translucent-status-bar code checks `SDK_INT >= 19` and is annotated `@TargetApi(19)`. HTTP responses are compared against a literal `200`. The "borrowdata" preferences are opened with mode `0`. A reader has to know that 19 means KitKat, 200 means OK and 0 means private mode. I'd like these replaced with the named platform and library constants across the login screen and the other activities and fragments that share the same patterns. Behaviour should not change, and the code should become self-explanatory and easier to review.

Right now LoginActivity gates `setTranslucentStatus(true)` and the SystemBarTintManager setup on `Build.VERSION.SDK_INT >= 19`. It annotates `setTranslucentStatus` with `@TargetApi(19)`. In both request paths it checks `getStatusCode() == 200` before reading the entity with EntityUtils. It also opens "borrowdata" with `getSharedPreferences("borrowdata", 0)` in two places: once before the request to store "mobile", and once after success to store "uID". None of this is wrong. The literals are simply opaque, and the same idiom is copied across MainActivity, AboutUsDetailActivity, TopLoanActivity, CompanyDetailInfoActivity and LoanFragment.

The fix is a pure readability refactor. I use `Build.VERSION_CODES.KITKAT` for 19 and `HttpStatus.SC_OK` from `org.apache.http` for 200. I considered defining our own constants in a shared class. However, the platform and HttpClient already provide exactly these names, and the code already depends on both libraries, so a new home adds nothing. For the preferences mode I use the inherited `MODE_PRIVATE`, which is 0. The existing comment in the login flow already says FLAG_TRANSLUCENT_STATUS exists only from API 19, and that matches KITKAT.

Each substitution must be value-identical: KITKAT is 19, SC_OK is 200, and MODE_PRIVATE is 0. That means no runtime path changes. The `>=` comparison stays as it is, non-200 responses still fall through to the existing else handling, and preferences keep the same file name and mode. `@TargetApi` accepts a compile-time int constant, so passing the VERSION_CODES field is legal. LoginActivity needs an added `org.apache.http.HttpStatus` import, and so do the other files that compare status codes. `Build` is already imported wherever the SDK check or `@TargetApi` is used, since `Build.VERSION.SDK_INT` is referenced. I also want to sweep for any remaining `== 200` or `(19)` occurrences, because a half-done rename is worse than none. One TopLoanActivity Javadoc still mentions `@TargetApi(19)` in prose. That is a comment, so I leave it.

There's little to test behaviourally. A build confirms the imports resolve and the annotation compiles. A quick check on a KitKat-or-newer device confirms the tinted status bar still appears. After a successful login, "mobile" and "uID" should still land in "borrowdata". A non-200 response should still be treated as a failure.